The listening-records screen no longer fits the rest of the app. It builds on adapter classes and a list layout that the project's other list screens (my collection, radio rankings) have stopped using, and it calls adapter methods by names those adapters do not have. The album-tab item click and the tab paging behaviour also need proper handling in this activity. I want the screen to build and behave like its sibling screens again: editing and deleting records on both tabs, opening the radio player from a program record, and playing an album record when it is tapped.

Right now the activity uses RecordListAdapter for the program tab and AlbumRecordAdapter for the album tab. It drives them through setEditMode, getSelectedItems, getItems and setData, and it inflates both pages from R.layout.listen_list_view. The sibling activities are moving to a different set of adapters. MyCollectionActivity now uses MyCollectionAdapter and CollectionTopicAdapter, reads getAlColumns, and inflates list_view_old. BangDanRadioMoreActivity does the same with its BangDan adapters and list_view_old. This screen should follow that pattern so it works with the adapters the project actually uses.

The matching adapters here are ListeningRecordsAdapter for programs and ListeningTopicRecordsAdapter for albums. As far as I can tell, their API uses setEdit, getSelect, getAlColumns and setList(list, append) for the same operations, so most of the work is swapping names one for one. I still need to confirm each signature in the adapter classes. The deciding case is that getSelect returns something putParcelableArrayList accepts. The "result" bundle for commands 637 and 634 depends on it. The paging logic stays as it is: page index 1 replaces the data and later pages append, which maps onto setList's second argument. The layout switches to listen_list_view_old, in line with the *_old layouts the other screens use. Both pages still inflate the same layout, so every view lookup must keep going through programPage or albumPage and never through the activity.

The album list already registers new AlbumItemClickListener(this). I want that listener as an inner class with a back-reference to the activity, because that is the shape the constructor call expects. A similar listener probably exists in the collection screen, but I'd rather not depend on another activity's class. On a click it reads albumAdapter.getAlColumns() and picks the entry at position - 1, since XListView puts a header row at position 0. It makes that entry the application's current AudioEntity and the whole list the current audio list. It clears albumListPlayAlbumId so playback is not tied to an album-detail list. Then it sends command 516 with the topic as a parcelable. Following the comment on requestParams, it clears the shared bundle before putting the topic, so keys left over from an earlier command are not sent along.

The edge cases are header and footer rows. I guard with position - 1 >= 0 and position - 1 < list.size(), and I also check for a null list. That way a tap on the header, or on the "load more" footer beyond the data, does nothing and does not throw. The program-tab click already skips the footer by comparing against the adapter count. It keeps that check and only reads the data through getAlColumns.

For paging I'm adding a PagerChangeListener, again holding the activity. Page 0 is the album tab and the other page is the broadcast tab, as the comment says. On selection it sets albumTabSelected and calls selectTab with the matching button id. The edit and delete branch reads albumTabSelected to pick the right adapter and command, so these must stay in sync. When the broadcast tab is selected and programResults is still null, it calls programList.startRefresh(), so programs load lazily the first time that tab is shown and not again. I still need to check that the pager is actually given this listener wherever the activity sets up its ViewPager.

A test should confirm several things. Toggling edit on each tab sends 637 for albums and 634 for programs, each with that adapter's selection under "result". Tapping an album row sets the application's audio entity and list and sends 516 with "topic". Tapping the header or the footer sends nothing. Selecting the broadcast page triggers a refresh only while programResults is null. Loading page 1 replaces the list and later pages append.